The Chinese comment above the `setKeepHeaderWhenRefresh(true)` call in `MainMessage` has a stray Bengali character (দ) wedged between "然后" and "实现". It makes the explanation look corrupted and harder to read. The comment should read cleanly, and any other copy with the same glitch should be cleaned too.

In `MainMessage`, the comment above `mainMessagePfl.setKeepHeaderWhenRefresh(true)` explains why the header is kept: after the bounce-back finishes, the call allows a custom effect, mainly so a failure page stays visible when refresh fails. A stray character, দ, sits in the middle of "然后实现" and breaks the sentence. It is probably an input-method or copy-paste accident. The fix is to delete that one character and leave the rest of the comment and the code around it as they are.

The same block in `MainApp` uses the same comment above `mainIndexPfl.setKeepHeaderWhenRefresh(true)`, so I'll fix it there too for consistency. A project-wide search for other non-Chinese characters in similar comments would be worth running. Only a comment changes, so behavior stays the same and nothing needs a test. I just need to confirm the files still compile and the encoding stays intact.